The home screen's host fragment is still called HomeFragment2, which says nothing about what it does, and it exposes URL helpers as extension functions that read oddly at call sites. I want the fragment to carry a descriptive name that reflects its role as the download screen. Every collaborator that casts to it or calls its helpers, including the browser WebView client, should follow the new name. Deep-link handling and Facebook watch URL rewriting must keep working exactly as before.

Today BrowserWebViewClient, for kind 0, casts its host to HomeFragment2. Inside a run block it rewrites the URL with the extension toFacebookWatchUrl and then calls view.handleDeepLinkUrl on the WebView. If that returns true, the client overrides loading. Otherwise the String overload falls back to super.shouldOverrideUrlLoading with the rewritten URL. The class doc comment also names HomeFragment2 as the kind 0 host.

With the fragment renamed to DownloadFragment, the casts and the comment have to follow. I'm also turning the helpers into plain members. handleDeepLinkUrl becomes a method on the fragment that takes the WebView as an argument. toFacebookWatchUrl becomes a function called through DownloadFragment's companion, the same pattern the paste listener uses for DownloadFragment.extractUrl. I could have kept these as member extensions reached through run, but an explicit argument makes it clear which receiver is which inside the scope. Because the run block still targets the host, handleDeepLinkUrl resolves on the fragment. The super call still refers to the WebViewClient.

Other classes that reference the old type also need updating: DispatchFunction, ClickHandler, PasteClickListener, HomeLazyFactory, ViewModelFactoryLambda and SwitchFunction. Tests should confirm that kind 0 still returns true when a deep link is handled. They should also confirm that the fallback receives the rewritten watch URL rather than the raw one, in both overloads.